Several screens read the logged-in user from a saved "PREF_LOGIN_ACCOUNT" preference instead of from the session that actually logged in. These include task detail submit keys, the newbie task list, banner links and clicks, and download analytics in the withdraw screen. The two can disagree, so tasks, keys and tracking can end up tied to the wrong account. These places should use the current session's account name. The task-center tests should also log in the way a real user does, so they exercise that path.

The task-center test helper `logIn()` currently creates an Account row on the fake server. It then builds an `EntAccount` by hand, calls `AppManager.setAccount`, and writes "PREF_LOGIN_ACCOUNT" through `ToolPreferences` itself. That worked because app code (ActTaskDetail, ActTaskDetailBackup, ActNewbieTask, FrgHighTaskContainer, ActWithdraw) read the preference directly. Those callers are moving to `AppManager.getAccountName()`, which returns null when no account is set. Seeding the preference and the session separately would hide exactly the mismatch I'm removing, so the test should stop faking login state.

Instead, `logIn()` will drive `ActLogin` the way a user does. It adds "Password" = "123456" to the server record, sets up the activity with Robolectric, fills `et_account` and `et_password`, and clicks `btn_login`. It then waits until the login activity is finishing, idling the main looper in 50 ms steps inside `waitUntil`. The session comes from the app's own login flow, and the `EntAccount` import is no longer needed. The helper now throws Exception, so callers must allow for that.

One thing still needs checking: that `EntAccount.getAccountName()` returns the same value the preference used to hold, the phone/account string. Otherwise submit keys and banner URLs would change. If the login request fails, the wait won't finish, so a broken login surfaces as a test failure. The tests should pin that task loading and submit keys work for an account that logged in through `ActLogin`, with no preference written by hand.